Image loading helpers in the imageloader package are currently loose top-level and extension functions, such as context.clearRequest and a bare loadPic. We want them reached through a single, clearly named entry point, so call sites read consistently and the loader is easier to find and swap. ScanningImageView must move over to it.

Today ScanningImageView imports clearRequest and loadPic directly from com.cf.dubaji.imageloader. reset() calls context.clearRequest(viewBinding.iv1) as an extension on Context. loadImage calls loadPic(url, targetImgView, ScaleType.FIT_CENTER, listener) with a Glide RequestListener. The loader is being regrouped behind an ImgLoader object, so these free-standing calls and their imports stop resolving. In this file the update is mechanical. clearRequest now takes the context as an explicit first argument instead of using it as the receiver. loadPic keeps the same arguments but is qualified by ImgLoader.

I'm not adding a local wrapper or keeping the old extension imports around. One access style across the codebase is the whole point, and I'd rather the compiler flag every leftover call site. Other callers of the old functions probably need the same update, and that still needs a look. The behaviour should stay the same: reset() still clears the pending iv1 load and then cancels the animation. A quick check is that reset() during a load stops the callback from firing, and that FIT_CENTER loading still calls successCallback.